Tapping a form's notification (type 901) should open that form's first page, but today it never arrives there. The notification carries the form's numeric id, while the form is looked up by its key, so nothing matches. Students should land in the survey straight from the notification.

Right now fetchFormByKey in RequestController sends a GET for forms filtered by "key". When a type-901 notification passes the form's id through as the key, that query returns an empty array. The code then delivers a 404 "not_found" result, so the form page never opens. I could add a separate fetch-by-id path and route the notification through it. It is less disruptive to keep one entry point and add a fallback. When the key query succeeds but returns nothing, and the key is all digits, I retry with an "id" parameter. A real key always wins, and non-numeric keys behave exactly as before. A failed first request also skips the retry. I also update the doc comment so it describes the fallback.

For the test, I seed the commute form and start MainActivity with extras type 901 and id 7. I then assert that the top page is a FormBlockResponsePage showing the survey title, intro and Next. How the activity converts the integer id into the key string probably still needs a look.